The expert tab screen attaches its tab-selection listener, wires its tab mediator and removes the listener using single-letter names such as a, b, c, h and J. These do not match the public TabLayout and TabLayoutMediator API the project builds against, and nobody reading the code can tell which callback does what. The screen should use the library's real, documented method names. The selected, unselected and reselected behaviour and the analytics reporting should stay exactly as they are.

Right now the ExpertTabFragment listener overrides a, b and c. The doc comment says b restyles the tab as selected and reports to analytics, c restyles it as unselected, and a does nothing. registerTabListener calls tabLayout.h, onDestroy calls tabLayout.J, and setupViewPager finishes with mediator.a(). These names probably don't line up with the Material components API, and they hide meaning. The mapping is clear from the bodies. The empty one is onTabReselected. The one that calls createTabView(true, …) and trackTabLayoutSelected is onTabSelected. The createTabView(false, …) one is onTabUnselected. h and J pair as addOnTabSelectedListener and removeOnTabSelectedListener, and the mediator's a is attach.

I'm renaming to the library names rather than adding wrappers or aliases, because the same pattern appears in ExpertFollowActivity, PurchasedTabFragment, ShopActivity and ExpertNewAdapter. PurchasedTabFragment, ShopActivity and ExpertNewAdapter also need to move off the TabLayout.d_2 type, and PurchasedTabFragment and ShopActivity off the a/b/detach-as-b calls, so one consistent API is used everywhere. The @SensorsDataInstrumented annotation has to stay on onTabSelected, and the doc comment should name the real callbacks. Removal still passes the same final tabListener instance that registration added. A test should check that selecting a tab restyles it and fires the analytics call, and that unselecting only restyles it. It should also check that after onDestroy the listener no longer receives events.